The animation timer task that drives the wrapper ad screen holds its ad object in a field called `lc`. The name is cryptic and tells a reader nothing about what it refers to. It should have a descriptive name, in line with the clearer naming being given to the other animation task classes, so the code is easier to follow.

WrapperAnimation is a TimerTask that keeps a reference to a WrapperAd in a field named `lc`, and its constructor parameter has the same name. On each tick, run() increments the ad's count and prints it. Once the count reaches 30 it either starts the main app or stops the midlet, depending on isOnStart, and then ends the timer. Every tick finishes by repainting. The name `lc` is unclear, while the type is WrapperAd. Naming the field and the parameter `wrapperAd` makes each access read plainly. It also fits the current tidy-up, where Animation and Animation2 become MenuAnimation and ResultAnimation.

This is a pure rename, so behaviour stays the same: the threshold of 30, the isOnStart branch, the endTimer call and the repaint/serviceRepaints order are all unchanged. The field is package-private, so before renaming I still need to check that nothing else in the package reads `lc` on this class. No new test is needed beyond confirming that the project builds and the ad screen still times out.